The exam list and the video list reuse binding fields whose names come from the old "topics" screen. The exam card's action button is called allSubjectsButton, and the text view that shows an exam's or video's HTML description is called topicsText. These names no longer match what the views show, so anyone reading the adapters has to guess what each one is for. Please rename the shared binding fields so the button and description view are named for their current use. Nothing on screen should change for users.

In the exam adapter, the title goes into titleText. The exam description is parsed with Html.fromHtml, using FROM_HTML_MODE_LEGACY on N and above, and is set on topicsText. The card's single MaterialButton, allSubjectsButton, is labelled by comparing startsAt and endsAt with now: "give exam" when the exam is open, not attended and allowed; "view answer" once it has ended; a start-time string before it opens; otherwise attended or locked. Its click listener reads now() again. The logic is fine. The problem is naming. These fields live on the shared bases TopicsBindingBase and TopicItemBaseBinding, and their names describe a topics list, not what the views hold now.

My plan is a pure rename on the base classes. In TopicsBindingBase, allSubjectsButton becomes examButton and topicsText becomes descriptionText. In TopicItemBaseBinding, topicsText becomes descriptionText. Every reader then has to follow, which means ExamListAdapter and VideoAdapter, where the video description is set. I'll leave the constructor parameter names (allSubjects, topics) alone, because they are local and don't leak out. I considered adding aliases or wrapper accessors to keep the old names working, but that keeps the misleading names alive. With a compile-time rename, the compiler finds every remaining use for me.

Other code may still reference topicsText or allSubjectsButton through these bases, and that still needs a search; a missed one simply fails to build. The layout XML ids are probably separate from these Java fields, but I should check that nothing generated depends on the old field names. No behaviour changes, so the existing expectations still apply. A test should pin down the button label for each time window and the description text being set.